On devices that cannot provide combined depth and stencil storage, framebuffer creation picks the wrong storage mode and produces broken framebuffers. The driver signals the problem through the GL error flag, not an exception, so the fallback to separate depth and stencil storage never happens. When the driver rejects a framebuffer as incomplete, creation should fail clearly and release everything it took. No element should be counted and no cached storage should leak. This matters because effects render into these framebuffers on a wide range of hardware.

Today `RenderBufferCache.allocateStorage` in mode -1 tries combined storage and falls back to separate buffers (mode 1) only when an exception is thrown. GL never throws for unsupported internal formats. It sets the error flag and carries on, so `bufferMode` ends up as 0 on devices that lack combined depth and stencil storage. I am adding a `glGetError` check right after the combined attempt. A non-clean result is turned into an exception, so the existing catch path deletes the combined id and retries as mode 1. Reusing that path is cleaner than adding a parallel branch, because the cleanup already lives there.

The error flag is sticky, so a stale error left by some earlier call could wrongly force the fallback. The test shadow models this by returning the flag once and then clearing it. The second half is a framebuffer the driver reports as incomplete. `FrameBufferManager.createBuffer` probably needs to check `glCheckFramebufferStatus` and throw, giving back the element and its cached storage first. I still need to look at that path to make sure it does not leak.

In the test, `GlRecorder` gains a one-shot `error` and a settable `status`. The test first sets `GL_INVALID_ENUM`, creates a buffer, and expects `bufferMode` to be 1. It then records `FrameBufferElement.getCount()` and switches the status to `GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT`. With that status it expects `createBuffer` to throw a `RuntimeException`, and it restores the status before asserting, so later tests are unaffected. The count must be unchanged. After `removeBuffer` on the kept buffer, `cacheCount()` must be 0, which shows the rejected buffer left nothing in the cache. Static state such as `bufferMode`, `status` and `error` probably needs resetting between tests, and I should confirm that setup does this.